A `CircularArrayDeque` is declared `Serializable`, but a deserialized copy does not come back with its items. Its contents and positions are not written out. A serialized deque should round-trip with the same elements in the same order, and the copy should keep working as a normal deque.

The backing array and the head/tail indices are transient. Default serialization therefore writes none of the contents. On reading, `elements` comes back null and the indices come back as zero, so the copy is empty or broken on first use. I could drop `transient` and serialize the raw array. That would write every unused slot and preserve whatever wrap-around layout the original happened to have. Instead I write the logical contents: the size first, then each element in iteration order. On reading, I allocate a fresh `Object[16]`, the same starting capacity the reset code uses, and rebuild with `addLast`. The copy then starts from a clean, unwrapped layout and grows as it needs to.

I still need to check that the zeroed head/tail indices after `defaultReadObject` match what an empty deque expects before `addLast` runs. I also want to confirm whether any modification counter or other transient field needs resetting. The cast on `readObject` is unchecked. A test should build a deque whose contents wrap past the array end, using repeated `offer`, `poll` and `addFirst`. It should then round-trip the deque through object streams, assert that both sides list the same elements in the same order, and check that the copy still accepts `offer` and returns the correct head from `poll` with the expected size.